The feed templates look up their colours through two different helpers on ResourceUtil. The two-sessions dynamic-text item, the comment, video, text and live items, the deep-news item and both template base views all still use the secondary getColor2 helper for day/night text and divider colours. We want every template to resolve colours through the ordinary ResourceUtil.getColor. Each item should keep exactly the same colours in light and night mode, including the TTS-playing title colour. With one lookup path, theme colours behave the same across all feed items and the duplicate helper can be retired.

The theme-switch method of TwoSessionDynamicText branches on whether the mode is ThemeMode.LIGHT; any other mode takes the night branch. In each branch it sets a background drawable and an indicator image. It colours mDynamicType, mDynamicTime, mDynamicAuthor and the divider mDiv. It gives mDynamicTitle either the TTS colour or the normal title colour, depending on isTTSPlayingNews(mNews). Every one of those colours is resolved with ResourceUtil.getColor2. Sibling templates do the same in their own places: the cached author/title/TTS colour fields in TwoSessionComment, the divider in the video, text and live templates, setTitleColor in TemplateBaseView and BaseTemplateView, and the summary and author colours in DeepNewsTemplate.

The need is consistency, not a visible defect. Colour lookup goes through a second entry point, and we want a single one. I am keeping this a plain call-site swap to ResourceUtil.getColor with the same R.color ids. The code suggests another route: caching the resolved colours in fields, as TwoSessionComment does with authorColorDay and titleColorNight. That would change when colours are resolved, and it is a separate concern. Keeping getColor2 as a thin alias would also work, but it leaves two names for the same job, which is what we are trying to end.

The main thing to confirm is that getColor returns the same resolved colour int as getColor2 for a plain colour resource id. That includes the TTS ids, feed_template_t11_tts_day and feed_template_t11_tts_night, and the feed_divider_n1_1 pair. If getColor2 did anything extra, such as going through a different context or applying the current theme, the swap would shift colours. I still need to read both implementations before trusting the swap. Everything else in the method stays as it is: setBackgroundResource, setImageResource, the avatar shadow being GONE in light mode and VISIBLE otherwise, and the TTS branch condition.

Beyond this file, the same replacement has to reach every remaining getColor2 caller. The templates above are among them, and further files probably also call it. A project-wide search should come back empty before anyone considers deleting getColor2 from ResourceUtil. I will leave that deletion for a later, separate step so the behaviour check stays isolated. The ternary call sites in the video, text and live templates pass the chosen id straight through, so they swap the same way.

A test should render the dynamic-text item in LIGHT and in a non-light mode, with TTS playing and not playing. It should assert that the title, type, time, author and divider colours equal the values of the corresponding R.color resources. It should also check that the shadow visibility still follows the mode. A similar check on TemplateBaseView.setTitleColor and BaseTemplateView.setTitleColor would confirm the TTS title colour in both themes, and a source-level check can guard that no getColor2 calls remain.